On the profile page, tapping the button to edit the email address can leave the email field blank or show the wrong starting value. The code decides whether there is a value from the experience field instead of the email field. The email editor should always open with the current email address. The same file also holds some dead code (unused drawer lookups, a no-op self-assignment) that should go.

In ProfilePageActivity's click handler, the edit_email_address_image_button case hides emailAddressTextView and fills emailAddressEditText from it. The null guard checks experienceTextView.getText() instead of emailAddressTextView.getText(). This looks like a copy-paste slip from the experience case. Because the guard reads another widget, whether the editor gets the email text or "" depends on an unrelated field. The fix is to test emailAddressTextView itself in the guard, so the condition and the value come from the same view. I keep the ternary form so it matches the other edit cases.

While here, I am tidying the file. In the create path, welcomeDrawerTextView and usernameTextView are looked up but never used, so I drop both lookups. In the submit case, currentProfile.setProfilePictureURI(currentProfile.getProfilePictureURI()) assigns the value to itself and does nothing, so it can go without changing behaviour. Other files get similar cleanups: a repeated condition, an empty-string prefix, redundant casts, and a duplicate local. A test should tap the email edit button while the experience field is in some other state and check that the edit box shows exactly the displayed email.